The PK event listener on the anchor's publish view still uses the view's old members: a separate PK info view, a generic handler, a plain context, and an old "start PK" call. It no longer matches the view it drives. It should refresh and show progress on the one PK view, post and cancel the match timeout on the same handler the match listener clears, and build the invite dialog from the activity.

Today the listener behaves like this. When an invite is refused and the state is 3, it toasts, cancels the invite and calls `refreshFromLiveInfo` on `view.pkInfoView`. When a match starts, it clears `view.handler`, queues message 0 for 7000 ms, sets the PK users, calls `startPk` and dismisses `pkDialog` if it is showing. When an invite arrives outside states 4, 5 and 6 and no result dialog is showing, it builds a `PkInvitingDialog` from `view.context`. The publish view's members are being consolidated. `PkRetryCallback` and `PkMatchListener` switch to `view.pkView` and `view.mainHandler` in the same way, so this class has to follow or it stops lining up with them.

The handler is what matters most. `PkMatchListener.onLinkCountdown` and `onLinkClosed` call `removeCallbacksAndMessages(null)` on `mainHandler`. If this class posted the 7000 ms message on some other handler, closing the link would no longer cancel it, and it could still end the PK. So this class and `PkMatchListener` must share one handler. Clearing everything with a null token stays as it is. The refresh and the progress display go to `pkView`, which now owns the PK info. The dialog takes `view.activity`, probably because a dialog window wants an activity context. A test should pin down three things: a refusal in state 3 refreshes `pkView`; a match start queues message 0 for 7000 ms on `mainHandler`, and a countdown or a link close removes it; and the invite dialog is built from the activity.